The collision handling in MyContactListener is hard to read. In both branches, the ninja-as-A case and the ninja-as-B case, every cast entity is stored in a local called "aa", whether it is a stick, a gift or a game-over sprite. Anyone reading or reviewing the stick, gift and game-over handling has to look back at the cast each time to see what "aa" holds. I want the locals in those branches to say what they hold, so the collision rules are clear at a glance. Behaviour must not change: scoring, particles, gift pickup and game-over triggering should work exactly as they do now.

In the contact callback, the code sorts the two bodies by entity type. When one side is Entity.NINJIA, it checks the other side for STICK, OBSTACLE, GIFT or GAMEOVER. For STICK it casts to StickSprite. If the stick's used flag is false, it sets the flag, adds one to the score and spawns a particle at the body's position. For GIFT it casts to GiftSprite and, on the same once-only check, calls getGift with the sprite type and position. For GAMEOVER it casts to Sprite and calls hitGameOverAchieve only when the sprite is visible. All three casts go into a local named "aa". The same pattern appears again, mirrored, in the branch where the ninja is body b.

Nothing is broken here. The problem is readability. One meaningless name covers three unrelated types, and it is reused across sibling blocks, so the reader keeps re-deriving what "aa" is. I'll rename the locals to stick, gift and marker. "marker" fits the game-over sprite because it acts as a trigger zone, not an actor. The name "aa" also hints at a pairing with entitya, which is misleading in the branch where the value comes from entityb.

I considered merging the two mirrored branches into one helper that takes the ninja's counterpart entity and body. That would remove the duplication, but it changes control flow. That is a bigger review and deserves its own step. For now I keep the structure intact and only rename, in both branches, so the two halves stay visibly symmetric. Each local is scoped to its own if-block, so the new names cannot clash with each other or with entitya, entityb, bodya or bodyb. The comments about the used flag and the hidden game-over sprite still apply word for word. The GIFT block in the second branch has odd indentation, and I leave it as is to keep this change purely about names.

A rename like this should be checked by compiling and running the existing behaviour. A test that pins it down would simulate a ninja contacting a stick twice and expect exactly one point and one particle. It would do the same for a gift, expecting one getGift call. It would check that a hidden game-over sprite does not trigger hitGameOverAchieve and a visible one does. Each case should run with the ninja as body a and again as body b.